Loading images through the shared loader in core__android looks different from one screen to the next. Most places call `getImages()` on a receiver, but some pass the receiver as an argument with `getImages(this)`. The receiver is sometimes implicit and sometimes written out, as in `itemView.getImages()` or `_context.getImages()`. We want one consistent accessor that reads like a Kotlin property (`images`), used the same way from activities, fragments, views and contexts. Every screen should keep loading the same icons, avatars, banners and previews as it does today.

Today every image load starts from `getImages()`, and the result is chained with `load(...)`, `asBitmap()`, `centerCrop()`, `listener(...)` and `into(...)`. That chain is probably a Glide-style request manager. The call takes several forms. `CommercialObjectCard`, `TransportRouteCard`, `StoriesFragment` and `FullTwitDialogFragment` call it with an implicit receiver. `ShuttleActivity` qualifies it with `this@ShuttleActivity`, the two adapters use `itemView`, and `MainMapBoxMapManager` uses `_context`. `SearchOrganizationsCardView` and `FavoriteRoutesAdapter` use `getImages(this)`, which passes the receiver as a parameter instead. The accessor has no arguments and no side effects that callers care about, so the function call form is just noise, and the two calling styles make it harder to search and to read.

I'll expose the loader as an extension property and rewrite every call site to `.images`. Where a receiver is already written out I keep it explicit. For the `getImages(this)` sites I switch to `this.images` rather than a bare `images`. Each site must keep binding to the same receiver object it uses now. If a fragment silently fell back to its context, or a view to its activity, the lifecycle that cancels pending loads could change. That would be a behaviour change hidden inside a rename.

The main thing to verify is the definition in core__android. The property has to exist for every receiver type these sites resolve against: Activity, Fragment, View, Context, and whatever `this` is inside `FavoriteRoutesAdapter` and `SearchOrganizationsCardView`. That last one still needs a look. The `getImages(this)` form suggests there may have been a separate overload taking a parameter. The property must cover that receiver too, and it should return the same manager the old function did. Other files beyond these probably call `getImages` as well, so I have to sweep the whole project. The compiler will catch any leftovers once the old name is gone.

No logic changes, so a successful build across all modules is the main check. If there are tests around core__android, they should pin down that `images` on a Fragment, an Activity, a View and a plain Context each returns a usable manager. Each one should be tied to that receiver's lifecycle, the same as before.